The Executions class calls stats-collector methods by old names: recordQueueTime, recordPeak, recordRunFinished and getPeakStats. The collector's API now uses different names, so this code no longer lines up with it and probably fails to compile. Executions should call the collector's current methods, with the same behaviour for storing reports, tracking usage and serving peak-usage queries.

Executions hands work to statsCollector at three points. storeExecution passes the finished TestJobReport, but only when cacheExecutionIfNeeded is true. registerJob puts the job into jobs, reports the current getUsageStatistics(), and signals a finished run when isFinishedRun is set. getPeakUsageStatistics forwards the from/to range. The collector's methods for these now appear to be addJobReport, updateUsage, updatePeakUsage and getPeakUsageStatistics, so the old calls no longer match. The new names suggest the collector now owns the bookkeeping, taking whole reports and usage snapshots instead of being told what to record. That is probably why I rename the call sites rather than keep old-named wrappers in the collector.

The order in registerJob has to stay as it is. The job goes into jobs before the usage snapshot, and the finished-run peak update comes after it, so a peak includes the job being registered. The cacheExecutionIfNeeded guard also stays. A test should check that a stored report reaches the collector only when that flag is true. It should also check that peak statistics for a time range come back through Executions.